The dryer overview screen breaks when the server sends a missing reading. If a pulp dryer row in the hourly charts has a JSON null for PulpDryer, or a daily or monthly production row has a null PlantValue, the string "null" comes back and number parsing throws. The chart or total then fails to load. Treat a null reading as zero so the screen still draws the rest of the data. For the hourly charts, a null should also be filled from a neighbouring row the same way zero readings already are. Operators should not lose a whole chart because one sample is missing.

In the two hourly chart handlers, each row's PulpDryer value is read with getString and passed straight to Float.parseFloat. When the server sends a JSON null, org.json's getString gives back the literal string "null", so the parse throws NumberFormatException. The daily and monthly summary loops have the same weakness. There PlantValue goes to Double.valueOf when PlantName is "ProdDayToDryPulp" and is added to sum. A single null there probably aborts the whole loop, so the summary comes out empty or partial.

The chart code already has a convention for missing data: a zero reading is filled from the next row, or failing that the one after it. So the simplest fix is to map "null" to 0 before parsing, and let the existing fill logic handle it. That means a null gets the same neighbour fill a zero does, and the comment above the loop should say "zero or null". I could use isNull or optString with a default instead. But the value is already read through getString and compared as a string, and a string check keeps each edit to one line at the point of parsing. In the summary loops I set PlantValue to "0" right after reading it. A null then adds nothing to sum and doesn't break the later parse.

Edge cases include a null in the last row or rows of the chart, where no next row exists. That depends on how the fill logic inside the loop handles bounds, which I'm not changing, so it still needs a look. Only PulpDryer in the charts and PlantValue in the summaries are covered; other fields such as DATEID can still throw. Tests should feed a JSON array with a null PulpDryer and check that the chart builds with the filled value. They should also feed null PlantValue rows and check that the total stays correct.